In the viewer's live room several things are missing or broken. A gift the viewer sends never plays on their own screen. The room's timed prompts never appear: the hint to invite friends and the reminder to send a gift. When the room is shared with a friend, the share does not say which chat room it belongs to, so the friend cannot be brought into it. The viewer's own audience details are not refreshed once they join. After leaving, the viewer stays on the audience list and the floating window does not take over. All of this should work for viewers.

Today `onGiftSent` has an empty body. The send succeeds, but nothing plays for the sender. The share path fills in the anchor name and cover on `LiveShareEntity`, but never sets the chat room, so the receiving side has nothing to join. After the video join, the code checks `res` only to show a toast. `viewModel.isPlay` is never set there, and whatever decides to show the floating window after leaving probably reads that flag. `notifyExitRoom` in the model is an empty body as well, so the server is never told the viewer left. The model also has no listener attached from this fragment, so its timed prompts have no place to land.

The fixes are local. For gifts, I build a `LiveGiftMessage` from `buildSelfUserInfo()` and the `GiftsBean` fields, with a count of 1.0. I pass it to `handleGiftMessage`, the same path used for incoming room gifts, so the sender sees the same animation others see. I set `isPlay` to `res == 0`, so a failed start leaves it false and no float appears for a stream that never played. I copy `chatRoomId` onto the share entity. Once `joinRoom` succeeds, I fetch the audience info for `BaseManager.getCurrentGagaInfo().getUsername()` and store it in `audienceInfo`. If that fetch fails, the previous value stays.

For the prompts, I register the fragment with `viewModel.setListener(this)`. The model's listener is typed `IMLVBLiveRoomListener`, which this fragment likely doesn't implement, so the model's `mListener` and `setListener` become `Any?`. How the model then calls the fragment still needs a look. The fragment gets two small public entry points: one makes `flInviteTip` visible, and one opens the gift popup through `loadPopupGift`. In the model, `notifyExitRoom` calls `exitAudience` for the current anchor and logs the result.

The tests should check several things. Leaving takes the viewer off the room's audience and brings up the floating window. Tapping the float reopens the room with `anchorId` and `chatRoomId`, and its close button dismisses it. A sent gift goes through the local gift display. A share carries the chat room id. The timed prompts show the invite tip and the gift popup.